The country repository calls opaque helpers. The localized country-name lookup goes through `a_2.a(...)`, and the stream comes from `countriesStream()` on the service. These names say nothing about what they do. Readers of this class should be able to tell at a glance what it depends on. Behaviour stays the same.

Today `localizeName` asks an unclearly named compat helper, `a_2.a(resources.configuration, isoCode)`, for the localized country name. If that returns null, it falls back to the raw ISO code so the sorter always has a key. `countriesStream()` pulls from `countriesService.countriesStream()` and maps the list through `LocalizedCountriesSorter(this)`. Nothing is broken, but the names hide intent. Similar cryptic call sites elsewhere, such as the provider installer, are probably getting the same treatment alongside this one.

I'll call the compat lookup as a `getCountryName` extension on `Configuration` and the service method as `observeCountries`. Those declarations live in other files, which have to be renamed consistently, and every other caller needs a look so nothing still points at the old names. The null-to-ISO-code fallback has to stay exactly as it is. A test should pin down that an unknown code still sorts by its ISO code, and that the stream is still sorted by localized name.